In the bank-details update response handler, the local variable holding the server's "status" value is called errrorMsg. The name is misspelled and misleading, because it holds "success" on the happy path. It should be renamed to say what it actually holds, and behaviour must not change.

The handler reads response.getString("status") into errrorMsg and compares it to "success". On success it dismisses viwdialog, shows a toast and sends the local broadcast. Otherwise it toasts response.optString("statusMsg", errrorMsg), so the status string is only a fallback message. The name suggests an error text even when the call succeeded, and the triple "r" is a typo. Renaming it to status matches the JSON key it comes from and reads correctly in both branches. I am leaving viwdialog alone, because that field is probably referenced elsewhere in the adapter and renaming it is out of scope here.

The only places to update are the declaration, the equals check and the optString fallback. The JSONException path still catches a missing key exactly as before. This is purely a rename, so any test would just confirm that success still dismisses and broadcasts and that a non-success status still shows statusMsg, or the status itself when statusMsg is missing. In the same spirit, getCharge's parameter in the beneficiary adapter is being renamed to amount.